The Selbe Tra detail screen's view model calls `medicSelbeTraDetail` on the care repository directly. The project already has `MedicSelbeTraDetailFlow`, which wraps the same detail request. The view model should use that shared piece, so the request logic lives in one place instead of being duplicated per caller.

Tests also need to drive and inspect the view model. They need to seed or read its state, observe and emit its boolean events, and query the current state. Today all of that is private.

Right now the load path runs `currentState().load()` inside `runCatching`. On success it calls `repository.medicSelbeTraDetail(memKey, index)`, then sets the loading state in `onStart` and branches on each `Result` in `onEach`. On failure it records the error through `tryError`.

The request itself, `SelbeTraReq` sent to `medicSelbeTraDetail.do`, is already wrapped by `MedicSelbeTraDetailFlow`. Having the view model call the repository method again means two places describe the same call. I want the view model to consume that wrapper and leave the `onStart`/`onEach` handling untouched.

`MedicSelbeTraDetailFlow(memKey, index, repository)` is probably a collector block. So I build the stream with kotlinx's `flow { }` builder, passing it that block, which means importing `flow`. The builder's element type isn't pinned down from that argument, so I cast the result to `Flow<Result<MedicSelbeTraDetailData>>` and suppress the unchecked-cast warning. That keeps the existing `when (result)` branches type-checked.

I should check how the wrapper emits. If it emits more than one `Result`, or emits a loading value of its own, the branches would see values they don't expect today.

One edge case matters. The cast is unchecked, so a wrong element type would only fail at runtime inside `onEach`, not at the cast itself. A test should therefore collect a real emission and assert the detail state that results, not just that the flow starts.

For testability, I drop `private` from `state`, `events` and `currentState()`. Tests can then set a starting state, read `detailLiveData`-backing values, and emit events directly.

That widens the public surface of the view model, so I should look at whether any callers start writing to `state` outside tests.

Tests should pin down three things. The loading state appears before the result. A successful `Result` updates the detail. A failure in `load()` ends up in `tryError` without calling the repository.